DraftTipDialog no longer builds against the updated base dialog class, whose view lookup and layout declaration have changed. The dialog's title, both button labels, the click callbacks and its layout should keep working as before, so the draft prompt still appears.

Right now initViews looks up tv_title, tv_right and tv_left with findViewById and sets their text and click listeners directly. It also supplies its layout by overriding getLayoutId(). The base dialog now probably declares findViewById as returning a nullable view and expects the layout as an overridden layoutId property instead of a method. The existing comment already says the layout must contain these three views or the lookup throws, so I keep that behaviour by asserting non-null with !!. Safe calls would quietly skip a missing view and hide a broken layout.

I switch to overriding layoutId with a getter that returns R.layout.dialog_draft_tip_layout. Other subclasses of the same base probably need the same two adjustments, and those still need a look. A test should show the dialog and confirm the title and button texts, that each button fires its own callback, and that the draft tip layout is the one inflated.